The error-code and general helper object still depends on types and utilities from the shared Android TV common module: its content model, its logger, its user-agent provider, its content-type values and a function-style kid check. The rest of the app is moving onto its own content model and utilities, so callers now pass objects this helper does not accept, and it stops building alongside the screens and navigators that use it. The helper should work with the app's own content model and utilities and keep its current behaviour: date conversion, user-agent text, image and animation loading, and the kid-profile lock check.

Today the helper imports ContentModel from the common module and logs through AppLogger. It builds the user-agent suffix from UserAgentProvider.userAgent(). The kid lock check calls AccountProfileManager.isKid() and compares item.typeProcess with ContentType.CONTENT.value. The navigator and the log-behaviour extensions are switching to the app's data.models.ContentModel and now call buildTagName and createBillNumber on this helper, so the helper's signatures must take that same model. Otherwise every call site breaks at the type level.

I am changing the import rather than adding a converter between the two models. The new model keeps the same serialized keys, and the play flow already sets typeProcess on it, so a mapping layer would add nothing. The logging calls go to Logger, and the kid check reads the isKid property, matching how the navigator now uses it. The user-agent suffix comes from okhttp3.internal.Version.userAgent(). That is an internal OkHttp API, so a later OkHttp upgrade could move it, and I accept that risk knowingly. The Glide listener's onResourceReady declares resource and model as nullable in the library version this builds against, so the override must match that or it does not compile.

The edge case I worry about most is the lock check. It now compares against ProcessType.CONTENT.value, which is 3, the clip value the kid home uses. I still need to confirm that ContentType.CONTENT.value was also 3, or the kid lock would quietly apply to a different kind of item. In convertDate, a parse failure should still log and hand back the raw input unchanged, and the logger switch must not alter that.

Further call sites that pass the old model into this helper probably need the same import change, and they still need a look. Tests should pin down three things: a kid profile with typeProcess 3 reaches checkLockedContent, while other process types do not; convertDate returns the input string when parsing fails; and the user-agent text ends with OkHttp's version string.